When a forum item opens, the session post to the billing provider's redirect endpoint sends member fields with raw spaces, such as "Asha Verma" and "Chartered Accountant". Field values should be form-encoded, with spaces as "+", so the query string is well formed and the provider reads names and qualifications correctly.

The test already expects the page URL in the redirectpost.asp query to pass through URLEncoder.encode with "UTF-8". The member fields that follow it (member_id, name, city, qualification, username) currently go into the string verbatim. So "Asha Verma" keeps its literal space, and the posted query is not valid form data. The cause is probably in the code that builds this request, which still needs a look: it encodes the url parameter but concatenates the other values as they are. The fix is to run every value through the same URLEncoder.encode call. That is more consistent than escaping spaces by hand, and it covers other reserved characters like "&" or "=" in a qualification.

URLEncoder writes spaces as "+", not "%20", so the test should expect "Asha+Verma" and "Chartered+Accountant". Values with no special characters, such as "Delhi" and "asha.verma", stay unchanged. The assertion uses startsWith and fixes the exact order and encoding of those parameters, so the comment-posting part of the test does not change.